When the overlay dialog is transparent, its window background comes from a drawable built in code with a bare colour value of 0. I want it to use the platform's standard transparent colour resource instead, so the intent is clearer and the dialog code is simpler.

At present the dialog constructor in class h checks the transparent flag. If it is set, it calls getWindow().setBackgroundDrawable with a new ColorDrawable(0). That works, but the literal 0 does not say "transparent" to a reader, and the class carries a ColorDrawable import for this one call. Window already accepts a resource id through setBackgroundDrawableResource, and the framework defines android.R.color.transparent. Using that states the intent directly and lets the ColorDrawable import go.

The non-transparent path does not change, and neither do the touch flags computed from interactive and modal, setContentView, setTitle or the dismiss listener. The visible result should be the same fully transparent background, so no other code needs adjusting. A test would ideally check that a transparent overlay's window background resolves to a transparent colour. At minimum, the existing showOverlay test should still load its URL into the WebView and clear b_3 after dismiss.